In Tools > Cloud Migrations..., the target page (the Autonomous Data Warehouse side) has two visible faults. On the summary page, the rows for the target page's choices show raw resource keys wrapped in exclamation marks (!KEY!) instead of readable labels. Also, the target page's Preferences link does nothing when clicked. The summary should name each choice in words with its value, with the password masked. The link should open Tools > Preferences on the AWS Redshift page, and the output directory chosen there should become the page's scripts directory. Users need both to review and set up a migration.

Each row of the wizard's summary tree comes from a label lookup plus the chosen value, shown as "label = value". For the source page and the general options the labels come out right. For the target page's rows, the lookup returns the key wrapped in exclamation marks, which is how the resource layer marks a missing entry. The likely cause is that the target page's summary asks for keys that do not exist in its bundle, or asks the wrong bundle. I still need to look at where the summary nodes are built and which bundle they use. The fix belongs there, by adding the missing entries or pointing the lookup at the right bundle, not by special-casing the display.

The Preferences link is a HyperlinkButton from the host. From what I can tell, the page's listener checks the button's state when it runs, and by then the host has already made the button selected, so the page's condition is never met and Preferences never opens. I would rather not depend on that ordering. The page should open Tools > Preferences on the AWS Redshift page whenever the link is clicked, then read the output directory back after OK and put it into the scripts directory field. I don't want to keep a state check and just reorder it. That would stay fragile against whatever the host does to the button before the page sees it.

The summary should mask the password instead of showing it, and an empty or default value should still get a label. The page takes the target connection's user only when it is ADMIN, so the test connection needs that user.

To reach the target page in a test I need a connection the page will accept. I'll add one named cloud-adw through Connections, using the emulator URL, the oraJDBC subtype and user ADMIN. The source page only goes on with a real Redshift database, which the test can't provide, so a helper opens the wizard through the CloudMigrations.WIZARD action and moves the FSMWizard past the source page with setSelectedPage. Both tests must remove cloud-adw and dispose of the dialog in a finally block, so a failure doesn't leave state behind for other tests.

The first test picks cloud-adw in the page's first combo box and puts a temp directory into the first text field that is not a password field. It then calls doNext and walks the summary tree in preorder, joining the nodes with a separator. It checks for adjacent rows "Migration repository user = SQLDEV_MIGREPOS" and "Migration repository password = ***********", and for "Migrate now = false" next to "Scripts directory = " plus the temp directory. It also checks that no "!" appears anywhere, which is what catches any remaining unresolved key.

The second test clicks the HyperlinkButton with invokeLater, because the Preferences dialog is modal. It waits for a dialog titled Preferences and fails if none appears, which pins the original fault. Then it finds the RedshiftPreferencesPanel, sets its first text field to a temp directory and presses OK. Last, it waits until the page's scripts directory field holds that directory. This checks the link end to end, from opening Preferences to the value flowing back into the page, not only that a dialog shows up.